The native Android code checks the platform version against bare API level numbers such as 34 and 26. A reader can't tell which Android release each check means, and lint flags them. Each check should name its release, with behaviour on every device left exactly as it is.

In ElbetecNativePlugin there are two gates written as `Build.VERSION.SDK_INT >= 34`. One decides whether the full-screen-intent permission check via `NotificationManager` is needed. The other decides whether to open `Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` with a package URI or take the fallback intent. API 34 is Android 14, so I replace both with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The constant is a compile-time int equal to 34, so the comparison and the `>=` boundary stay the same. A device on 34 still takes the new branch, and one on 33 still does not.

LocationShareService has the same pattern with 26 around notification channel creation, which becomes `Build.VERSION_CODES.O`. I'm keeping this purely cosmetic: no helper, no reordering. It depends on the compile SDK being at least 34 so the constant resolves, which I should confirm in the build config. There is no runtime behaviour to test. A build that compiles cleanly plus a lint pass is enough, though a quick check on 33 and 34 devices would confirm the branches are unchanged.